The info pane switches its embedded sub-view (compass scene, AR scene, ephemeris, map, street view) through fragment transactions, but those calls use one- and two-letter method names such as y, m, x and n. Their meaning is unclear, and they probably do not match the method names the fragment library actually exposes. The same pattern shows up elsewhere, for example in the preferences screen. I want these calls to use the library's real, descriptive methods so the code builds against the library, reads clearly, and keeps the current behaviour when switching panes and tearing the view down.

In the sub-view switch inside the info pane, each case builds a fragment (a SceneFragment in Compass or AR mode, an EphemerisFragment, a MapViewFragment or a StreetViewFragment). It then opens a transaction from getChildFragmentManager() and calls ft.y(R.id.fragment_placeholder, fragment) followed by ft.m(), before storing the fragment in currentSubFragment. In onDestroyView it calls ft.x(currentSubFragment) and ft.n() before super.onDestroyView(). Nobody can tell what those names mean just by reading them. The intent is clear from context, though: put the new fragment into the placeholder, then commit.

The mapping I plan to use follows from how each call is used. y takes a container id and a fragment and swaps the placeholder's content, so it becomes replace. m ends the transaction, so it becomes commit. In teardown, x takes only the fragment, so it becomes remove. The matching n becomes commitAllowingStateLoss, not plain commit. That choice matters. By the time onDestroyView runs, the host may already have saved its instance state, for example during rotation or when the app is backgrounded. A plain commit at that point can throw. Removing a child that is going away anyway does not need to survive state restoration, so losing that transaction is harmless. The switch cases run during normal interaction, so plain commit is right there and keeps its state checks.

This is a rename only. I am not restructuring the five near-identical switch branches into a helper, even though the repetition invites it, so that the behaviour stays easy to compare. The preferences activity has the same problem: actionBar.X, y0 for the title, u() for beginning a transaction, m0 on the Snackbar, K() and M().G() in the fragment. It needs the same treatment, and other files probably use these names too and still need a look.

A test should confirm that each pane mode puts the expected fragment type into fragment_placeholder and updates currentSubFragment. It should also check that destroying the view after state has been saved, such as across a configuration change, removes the child fragment without throwing.